The lobby tests fetch artwork over HTTP from a live web host, so they depend on the network and on that host staying up. The art should come from local stub files during the test run, making the lobby test self-contained and repeatable.

LobbyTest starts TestProxyTest once for the whole class, in a thread, after pointing user.home at a temporary folder that a shutdown hook deletes. Nothing redirects HTTP requests, so whatever images the lobby loads go out to the real network. OKweb2 probably fetches its art through ordinary URL connections. Those honour the JVM-wide http.proxyHost and http.proxyPort properties, so setting them to 127.0.0.1 and to the port of a local WebServer serving stubs/www sends every request there, without touching OKweb2 or its URLs.

The alternative is to rewrite the base URL inside OKweb2 for tests. That means changing production code, and it misses any absolute URLs it builds. The properties have to be set before TestProxyTest.main2 runs in its thread, and WebServer.start has to return the bound port. Its signature and behaviour still need a look. stubs/www must hold every art path the lobby asks for. A test should pin that the lobby comes up with no outside network access.